The AI discern input dialog binding exposes its views under descriptive field names such as inputEdit, audioIcon and contentText. Code that uses this dialog expects the names that match each view's id in the layout, following the same prefix style as the other AI discern dialog bindings. Until the names line up, that code cannot reach the views. The binding should expose every view under its id-based name, keep each field pointing at the same view, and stay consistent with the sibling dialog bindings.

Right now HomeAiDiscernInputDialogBinding declares eight final, non-null public fields: audioRecordFloatView, bottomLayout, inputEdit, audioIcon, closeIcon, operationIcon, audioText and contentText. The constructor fills them from positional arguments and passes zero observable fields to the super constructor. The class comment says each argument must already be the view found under the matching id. The field names describe the views, but they do not follow the ids. Callers that refer to etInput, ivClose or tvContent probably cannot compile against this class.

I will rename each field and its constructor parameter to the id-style names audioFloatView, cnBottom, etInput, ivAudio, ivClose, ivOperation, tvAudio and tvContent. I could add aliases or getters next to the current fields instead. That would leave two public names for each view and keep the mismatch in place, so a plain rename is cleaner. The web, take-photo, audio float window and record item bindings get the same kind of rename, so the whole family stays consistent.

The main risk is parameter order. The three ImageViews share a type, and so do the two TextViews. If I reorder them, the code still compiles but the views end up in the wrong fields. I keep the existing order exactly: float view, constraint layout, edit text, then audio, close and operation icons, then the audio and content texts. The zero passed to super stays as it is. Any code that reads the old field names still needs a look and must move to the new ones. A test should inflate the dialog and check that each field holds the view under its own id. In particular, ivClose must be the close icon and not ivAudio or ivOperation, and tvAudio and tvContent must not be swapped.